Opening the app from a deep link whose link parameter is URL-safe Base64, for example one containing "_", probably crashes the app instead of opening it. Such links should be dropped and the user left on the home screen, not lose the app.

In MainContainerViewModel, the deep link's query parameter is read and passed to Base64.decode with flag 0 (Base64.DEFAULT). The code first swaps "+" for "%2B" so the standard alphabet survives URI parsing. But the URL-safe alphabet uses "-" and "_", which DEFAULT rejects with an IllegalArgumentException. Nothing catches that exception, so a link encoded that way probably takes the app down. I plan to wrap the decode in a try/catch on IllegalArgumentException and map a failure to null, so schemeStoreName is treated as "no parameter". checkLineProductFeed and the later callback then see null, which is the path they already take when no parameter is present. I considered decoding with the URL-safe flag as well, but the expected input is standard Base64. Treating anything else as absent keeps the contract narrow.

The test should sign in, then launch with a link whose target is chosen so that its URL-safe encoding contains "_". It should wait until UserInfoManager's stored deeplink is cleared, then assert the page is still IndexFragment.